Screens in the app import the EventBus message class from several different packages, so they do not share one message type. The game-type adapter posts its "type selected" event with the discriminator in the wrong field. Every poster and subscriber should use one common message class, so that events actually reach the screens listening for them.

Right now GameTypeRecyAdapter builds an EventMessage from app.common.event.model. It sets code to 12 and typeId to the group's type id, then posts the message. The other screens import EventMessage from app.common.event.bus, common.event.bus.message, app.event.bus.message and other packages. EventBus dispatches by class, so a subscriber waiting for one of these classes never receives a post of another. The project is standardising on app.event.bus.model.EventMessage. In that class, type is documented as the field that says what happened, and code is just another payload field. The adapter therefore has to switch its import and set type to 12 instead of code, and keep typeId as it is.

The post still happens before the selection flags change, and that order stays. I probably need to check that whichever screen handles event 12 now reads type and not code, and compares typeId the same way. A test should post a click and assert that a subscriber of the unified class receives type 12 with the group's type id.